In the HttpUtils method that turns an input string into a map of parameters, the local variable holding the string being parsed has a vague name, which makes the parsing steps harder to follow. It should read as the query portion being parsed, with no change in behavior.

The method returns the map straight away when the input is empty. Otherwise it copies the input into a local called paramStr. If that string contains a separator from StringDecoder, it splits and keeps element 1. If anything throws, it prints the stack trace and falls back to an empty string. Then, when the result is non-empty and contains another decoded token, it splits it into pairs and splits each pair into entryStrs. The name paramStr does not say that, after the first split, the value is only the part after the separator. So readers have to work out what it holds at each stage. Renaming it to query describes that value and matches how the later split into pairs reads.

This is a rename and nothing more. The decoded separators, the index-1 choice, the exception fallback to an empty string, and the emptiness and contains checks all stay exactly as they are. I am not restructuring the parsing or touching the encoded strings, because that would go beyond what the naming problem calls for. The variable is local, so no other code has to change. A test should confirm that the same inputs produce the same maps as before. That includes an empty input, input without the first separator, input where the split leaves no element 1 and so hits the fallback, and input with several pairs.